The APK update download started from the update dialog goes through a downloader class and method with unclear one-letter names. It should use the readable download library names instead, so the update flow can be followed and tested. Tapping "download" still saves the APK to external storage and installs it.

When the user confirms the update dialog, ApkDownloadClickListener checks that external storage is mounted. It then builds a downloader of the unclear type a_2 and calls its method a with three arguments: the update link, the path to Gankuaidiyuan.apk on the external storage root, and an ApkDownloadCallback. That callback is being moved onto FileDownloadCallback<File>, with onLoading, onSuccess and onFailure. The downloader here has to move to the matching readable API, ApkDownloader and its download method, or the two will no longer fit together. SettingDownloadListener already uses ApkDownloader, so this listener is probably the last caller of the old name. The arguments and the mounted-storage branch stay the same. Only the type and method names change.

I should check that ApkDownloader.download takes the same arguments, URL, then target path, then callback, and that nothing else still imports a.a.a.a_2. A test should drive the update dialog with storage mounted. It should check that an install intent fires with the package-archive type and that the saved file holds the served APK bytes.